The mass sync that copies saved overworld chunks into the Upside Down can damage the Upside Down's region files. Copies of unloaded chunks go straight into the target region files while the server may be saving the same files, so both sides can claim the same space and chunks get corrupted or lost. The worker threads also ask the server's chunk map whether target chunks are loaded, which is not safe off the server thread. The sync should leave the target world consistent and behave the same for loaded and unloaded chunks.

Today massSyncSavedChunks lists the overworld's .mca files and builds a hard-coded path to the Upside Down's region folder under dimensions/prims-upside-down-mod/upsidedown. It creates that folder and ignores any failure, then processes each region file in a parallel stream. Each task in processRegionHybrid opens its own class_2861 for the source file and another for the matching target file. For every chunk position it asks ud.method_14178().method_12123 whether that chunk is loaded in the target. Loaded chunks get a syncSingleChunk handed to the server thread. Unloaded chunks are read from the source, scrubbed with scrubNbt, and written through dstRegion with class_2507.method_10628.

There are two problems. The first is the second writer. The server's own chunk storage for the Upside Down keeps its own handles on those same region files and allocates sectors in them when it saves. Our private class_2861 allocates sectors with its own view of the file header. Two allocators that know nothing of each other can hand out overlapping sectors, or one can overwrite the other's header entry. The comment saying that no region file is shared between threads covers only our own tasks, not the server. The second problem is method_12123 being called from the parallel workers. The chunk manager's loaded-chunk map belongs to the server thread, and reading it elsewhere can see torn state or throw.

For the writes, I'll go through the target world's own chunk storage, ud.method_14178().field_17254, and call method_17910 with the position and the scrubbed NBT. That makes the server's storage the only thing that allocates in the Upside Down's region files. It also removes the need for the hard-coded folder path, the createDirectories call, and the dstRegion handle. Fixing the path or adding locking around our own class_2861 would still leave two allocators on one file, so I'm not taking that route. Some files may need to change alongside this: field_17254 probably has to be made reachable through an access widener or an accessor, and I'll check that. I also need to confirm that method_17910 can be called from several worker threads at once. It probably queues onto the storage's own IO worker, but I'll verify that before relying on it.

For the loaded check, I'll take a snapshot on the calling server thread before the parallel stream starts. I'll parse each region name, walk its 32 by 32 chunk positions (using (rX << 5) + x and the same for z), and collect the loaded ones into a Set of class_1923. That set then goes into processRegionHybrid, and the worker's test becomes a simple contains call. The set is only read once the tasks start, so a plain HashSet is enough. While I'm here, the region-name Pattern is compiled once into a constant rather than once per file, and both loops use it.

Some edge cases. Files whose names don't match r.<x>.<z>.mca are skipped both in the snapshot and in the tasks, so nothing changes there. A null source read still writes nothing. An exception still ends only that region's pass. The snapshot is taken once at the start, so I want to look at what happens when a chunk loads or unloads in the target while the pass is running, and make sure the storage write and the live sync don't conflict for that chunk. The imports for DataOutputStream, Files and IOException are no longer needed once the direct writes go, and HashSet comes in.

A test should run the mass sync on a populated overworld while the Upside Down is saving, then reopen the target region files. The chunks written from disk should be readable and carry the scrubbed NBT, and no chunk the server saved should be damaged. It should also check that chunks loaded at the start are still updated in memory through syncSingleChunk, and that the loaded check no longer runs on the worker threads.